When the plan list is refreshed while an earlier load is still in flight, the stale response can land and put old rows into the fresh list, or mix them with the new ones. Also, a failed "load more" leaves the page counter already moved on, so the next attempt skips a page. Refreshing should show only current results, and a failed page load should be retried on the same page.

A refresh sets currentPage to 1, empties planList and calls getSearchMatterList. It does not tell the adapter that the list is now empty. GetSearchMatterListTask.after() clears the list when currentPage is 1 and then appends whatever came back. It never checks whether its request still belongs to the current list. So a slow request from before the refresh, for example a page-2 load, can finish after the reset and add its rows to the new list. onError only stops the refresh indicator. The page number was probably advanced before the request went out, so after a failure the next "load more" asks for the page after the one that was lost.

I'll keep a listGeneration counter on the page and bump it on each refresh. Each task captures the counter's value when it is created, and after() drops the result if the value no longer matches. I prefer this to cancelling tasks, because HttpAsyncTask's cancellation behaviour still needs a look. The refresh also calls notifyDataSetChanged so the cleared list shows at once. In onError I step currentPage back only for a current-generation task and only when currentPage is above 1. A stale task must not undo a page step it no longer owns, and page 1 has nothing to undo. One ordering detail to check: getSearchMatterList must create the task after the generation is bumped, so the new request carries the new value. A test should start a load, refresh, then finish the old load and confirm its rows never appear. It should also fail a page-2 load and confirm the retry asks for page 2.